In HelpTipUtil, the local variable that holds a view's visible rectangle is named `currentVisisbleRect`, which is misspelled. The typo makes the position-calculation code harder to read and search. Give it a clear, correctly spelled name without changing any behavior.

The method fills a Rect through view.getLocalVisibleRect. It adds that rect's centerX and centerY to the on-screen location to get the center point. It then stores the rect, the location and the center in a ViewPositionInfo. The local holding the rect is spelled `currentVisisbleRect`, with a stray "s". The "current" prefix adds nothing, because the local is declared and used only inside this method. The field it is assigned to is already called `visibleRect`, so naming the local `visibleRect` as well makes the assignment read naturally.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Its three uses are the getLocalVisibleRect call, the center computation and the assignment to viewPositionInfo.visibleRect, and all of them must change together. The arithmetic and the returned values stay identical. No new test is needed; existing tests or a compile are enough to confirm the behavior has not changed.